When unmarshalling a tModelDetail element that carries a "truncated" or "generic" attribute, the attribute is handed back to the element's own unmarshaller instead of the type-level one that understands it. The attributes should be read correctly, as in the other binding classes with this pattern.

In state 1 of the enter-attribute handler, TModelDetailImpl spawns a child handler with TModelDetailImpl.this.new Unmarshaller(context). Inside this class, the simple name Unmarshaller resolves to TModelDetailImpl's own nested Unmarshaller, so the spawned handler is the same kind of handler that is currently running. The attribute is probably never consumed by the TModelDetailTypeImpl logic that owns "truncated" and "generic", and may be re-dispatched over and over. The intent is clearly to delegate to the superclass's inner Unmarshaller.

Qualifying the outer instance with a cast to TModelDetailTypeImpl before .new makes the compiler pick the superclass's inner class, because the class named by .new is looked up in the static type of the qualifying expression. Both branches need the same fix. I will apply the same cast to the sibling Impl classes that use new Unmarshaller, Foo.this.new, or owner().new. A test should unmarshal a tModelDetail with truncated and generic attributes and check that the values arrive on the object.